The model implementation classes for nodes, clouds and software are full of noise the compiler complains about. There are repeated casts to a type the value already has at that point, casts of `this` to the proxy interface just to reach `originFactory`, not-null assertions on maps that are never null, and a stray semicolon. The warnings bury real problems and make the container-management code harder to read and review. I want these classes to compile cleanly and read plainly, with exactly the same behaviour for adding, removing and deleting elements and the same events fired.

In `NodeImpl`, the software containment code casts the same element to `KMFContainerPersistenceImpl` on line after line. When adding, `el` is already cast once to get `internalGetKey()`. Kotlin smart-casts it from that point, so the next two casts before `addInboundReference` and `setEContainer` do nothing. The removal path has the same pattern. `_softwares.remove((softwaresP as KMFContainerPersistenceImpl).internalGetKey())` already narrows `softwaresP`, so the casts before `removeInboundReference` and `setEContainer(null, null, null)` are redundant. In `doAddSoftwares`, the key was probably obtained the same way further up, which is why the compiler flags those casts too. I still need to confirm that an earlier cast really narrows the variable in each method before I drop a later one. `doAddSoftwares(softwaresP);` also carries a semicolon that Kotlin doesn't need.

`CloudImpl` has the same cast pattern for `_nodes`, `el` and `nodesP`. It also applies `!!` to `_nodes`, which is probably declared with a non-null map type, so those assertions are warnings rather than guards. Both `CloudImpl.delete()` and `SoftwareImpl.delete()` cast `this` to `KMFContainerProxy` to reach `originFactory`. Because these classes extend `KMFContainerPersistenceImpl`, that member is probably reachable directly. If so, the cast and the `KMFContainerProxy` import can both go. That needs a check against the base class, or the build will tell me. I keep the `!!` on `originFactory` itself, because that property really is nullable.

I'd rather not restructure anything. One option is to hoist a single typed local at the top of each method. That would change the shape of generated-style code across many similar methods and make them differ from one another. Letting smart casts do the work keeps every method identical in structure and touches only the noisy tokens. The casts that are needed stay in place. The one that feeds `internalGetKey()` in the removal path is also what makes the later smart casts possible.

Nothing here should change behaviour. Calls happen in the same order. In the add path, `setEContainer` still runs before `addInboundReference` in `doAddSoftwares`, and the reverse order in the bulk setter is kept. Events fire under the same conditions. Existing tests should already cover the behaviour: add, remove, remove-all and delete on nodes and clouds, with inbound references, containers and `ModelEvent` paths all asserted. A clean compile with the warnings gone is the other check.